The reward-code tests never cover a member who sends the app to the background and then returns while a consume code is on screen. We need a reusable test step that does this, so tests can confirm the code still times out and shows the timeout dialog afterward.

Today the shared reward step helper only walks through the password confirmation on CheckAuthActivity. Nothing in it takes a live screen through the background-and-return lifecycle. The gift consume test advances the clock past the code's lifetime without ever leaving the screen, and the voucher consume test never advances the clock at all. So if the countdown is tied to onPause/onStop, or restarts in onResume, those tests would miss it. I want one helper that both tests call right before AppHost.advance, with no per-test lifecycle code.

I take the activity AppHost.current() reports and drive it through the Instrumentation from InstrumentationRegistry: pause, stop, restart, start, resume. Then I call AppHost.settle() so any posted work runs. Restarting the same instance models a quick trip to the home key. Destroying and recreating it would be a different scenario. The tests should then pin down that after 91 seconds the timeout dialog still shows.